The Flutter pay button view should launch payments through the redirect-flow launcher, and the button should show the merchant's cashback and payment methods. Today it doesn't. The launcher keeps its merchant data, config, session helper and button state private, so the helpers in separate files that compute personalization cannot use them. Its theme and language settings also come from an outdated package. The button should build and show personalization.

YPayLauncher keeps everything private: the analytics, merchantData, paymentConfig and sessionHelper constructor properties, the MutableStateFlow of YPayButtonState named scopeAssistedInjectFactory, and resultChannel. Only the read-only stateFlow and listener are visible. The splitState extension in the same package has to call sessionHelper.resolveFormattedPercent and paymentConfig.awaitResult, and it has to update the button state. It cannot do either through private members. It also calls update on stateFlow, which is a read-only StateFlow, so it needs the mutable flow. I'll make these members internal rather than public. That way they stay inside the module, and the extension and other helpers such as paymentTimeout can live in their own files without turning into class methods. splitState then switches to scopeAssistedInjectFactory.update and merchant.id. Theme and Language now come from app.config, which matches the platform view's imports.

resultChannel becomes a conflated channel of PayContractParams instead of DelegatedPaymentResult. Whatever sends to it or receives from it probably needs a look so the types agree. The platform view now builds YPayLauncher from the facade's component and the session's component. It also supplies a PaymentConfig lambda and a NativePaymentSessionHandler lambda, so those constructor parameter names must stay as they are. A test should check that splitState sets the personalization percent from the resolved value. It should get a null percent when resolution fails and an empty selected list when the config lookup fails. Selected methods should come before the previously allowed ones.